The invite-code lookup on the basic info screen builds its request chain from short, unclear calls and references like `h`, `d`, `f` and `h.a.g0.a.b_4`. That makes it hard to tell which thread the request runs on or what the subscription does. The chain should read in standard RxJava terms and behave exactly as it does now, the same cleanup applied to the other request sites.

Right now `presenter.activityService.postXmas(...)` is chained through `.h(h.a.g0.a.b_4)`, then `.d(h.a.y.b.a.a())`, then `.f(...)`. The `.f` call takes four arguments: the response handler, the error handler, `h.a.d0.b.a.c` and `h.a.d0.b.a.d`. Going by position and usage, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and the four-argument subscribe with an empty completion action and an empty onSubscribe consumer. I still need to confirm that `b_4` really is the IO scheduler. `CheckoutConsumer` uses `h.a.g0.a.b` without the suffix, so I'll check that both resolve the same way before mapping both to `Schedulers.io()`.

I could fold the threading into a shared transformer. But `MicActionListener` and `CheckoutConsumer` get the same inline rewrite, so I'll keep each site explicit and consistent. I'll keep the four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than the two-argument overload, so the subscription is set up the same way. `Functions` lives in an internal package, which I accept here.

A test should check three things:
- Both `BasicInfoResponseHandler` and `BasicInfoErrorHandler` run on the main thread.
- `onComplete` dismisses the loading on success and on error.
- The disposable still reaches `presenter.addDisposable`.